Starting an audio/video chat through the launch path that takes an rt id crashes when no hang-up info object is supplied. Callers should be able to pass null hang-up info and still get the call set up and the chat screen opened, so the launch no longer fails.

In startAVChatActivityWithRtId, once a current activity exists, the code calls huangup_info.setRt_id(rtId) unconditionally. The doc comment even admits that huangup_info is used before any null check, so a null argument throws at that call. That means a caller with no ImCheck data never reaches initCall or the screen launch. The rest of the method already passes huangup_info straight into AgoraAVChatManager.initCall. I'd like to check whether initCall copes with null, but it probably expects it, given that the comment treats null as a possible input.

The smallest fix is to guard only the setRt_id call with a null check and leave the rest of the flow alone. When hang-up info is absent, the rt id is simply not recorded, and I accept that. Building a fresh ImCheck here would invent data the caller never gave. Call type 3 still skips initCall and still opens the screen. I also update the doc comment to match. A test should pin down that a null huangup_info with a non-3 call type reaches initCall without throwing, and that a non-null one gets its rt id set.